The contract editing screen's exit confirmation no longer compiles. The title view that `showExitDialog` looks up is now typed as possibly null, so setting its text fails. The dialog must build again and still show the "新编辑信息可能会丢失，确定退出？" warning before the user leaves.

In `showExitDialog` I inflate the shared `lib_base_dialog_base_hint` layout, look up `tv_title` with `findViewById<TextView>`, and assign its text directly. The lookup result now seems to come through as nullable, probably from a nullability or toolchain change around view lookups. So `tvTitle.text = ...` is rejected. The same breakage hits every similar lookup across the project: the other dialogs and activities, the `filterNotNull` adapter data, and the `isCheckedOption` rename. All of these have to move together for the build to pass.

I could use a safe call, but then a missing view would silently drop the warning text and show a blank confirmation. I would rather assert non-null right at the lookup. If the base layout ever loses `tv_title`, it fails loudly and close to the cause. `tv_title` is referenced through the base module's R here, so that ID must keep existing in that layout. A test should open the exit dialog and check that the title shows the warning text.